The hides-list rows (the cache item and the lab item) do not build against the Compose libraries this project actually uses. Their click ripple is requested through an API our current dependency set apparently does not provide. The rows should compile again and keep behaving as they do now: a tap reports the cache code or lab id, and the ripple uses the outline colour at 12% alpha.

Both `LineItem` extensions build their row modifier with a background, `fillMaxWidth` and `clickable(source, ripple(...))`. The `ripple` function is imported from `androidx.compose.material3`. The cache row does this in its `else` branch, and the lab row does it on its `Column`. That function probably only exists in newer material3 releases than the one we depend on, so the import fails to resolve. The sibling files that are being fixed in the same pass hit the same problem. The sort-option radio row uses the same `ripple` import, and it also has call sites that use `asColor` as a property rather than a call. I read that as code written against a different API surface than ours.

The least disruptive fix is to switch both call sites to `rememberRipple` from `androidx.compose.material.ripple`. It takes the same `color` argument and returns an indication, so the colour (`ComposableUtil.colorWithAlpha` of `AppTheme.colors.outline` at 0.12f), the interaction `source` and the click lambdas stay as they are. Both calls already sit inside `@Composable` functions, so the remembered call is legal where it is. I could bump material3 instead, but that touches far more of the app. I still need to check that the material-ripple artifact is on this module's classpath. A build of the module is the main test. Beyond that, a UI test should confirm that tapping each row calls its callback with `code` or `id`.